When the delegante code is concatenated raw into the profile-selection URL, any character that is special in a query string (such as &, #, + or a space) breaks or changes the request. The delegante value should always arrive at the server intact.

In Connettore, after the login step, if the call is not fatal and rc.delegante is not empty, the code calls passo on AssociazioneProfilo1.do with sceltaDelegante built by plain string concatenation. A value holding & or # would cut the parameter short, and + or a space would be read differently by the server. So whatever reaches it depends on the content of the string. The browser-based login page is being changed the same way with its own helper. Here, though, the simplest fix is to pass the value through URLEncoder.encode with StandardCharsets.UTF_8, which needs only one extra import.

For ordinary numeric codes such as 01234567890, encoding changes nothing, so current behaviour holds for them. The empty-delegante check runs before encoding, as it should. URLEncoder turns a space into +, which is the form servers expect in query values. A test should use a delegante with reserved characters and check that the server receives the exact original value.